The GLES input surface used to feed frames to the encoder can't be torn down today. Its EGL display, context and surface live until the process exits, so every recording session leaks them. Callers need a way to free these resources cleanly when encoding finishes.

The class holds mEGLDisplay, mEGLContext and mEGLSurface and exposes swapBuffers and setPresentationTime, but nothing destroys these handles. Each encoder session that builds one of these surfaces therefore leaves an EGL context and window surface alive, and the display is never terminated. I want a release method that unbinds the context by making nothing current, destroys the surface and then the context, releases the thread's EGL state and terminates the display.

I guard on mEGLDisplay not being EGL_NO_DISPLAY and then reset all three fields to their NO_ values, so a second call does nothing and later calls into the object see clearly invalid handles rather than stale ones. The EGL call order matters because a context should not be destroyed while it is still current. The callers that own this surface, probably the encoder's shutdown path, still need a look so they actually call release before the codec's input Surface goes away. A test should check that double release is harmless and that the fields end up as NO_DISPLAY, NO_CONTEXT and NO_SURFACE.